The preference store's method names don't describe what they store, and callers read wrongly because of it. In the user use case, getFirebaseToken checks and returns getLocale, while session tokens and device ids are saved with setSessionId, though both deal with the advertising id. Every successful user-state fetch calls something named clearCookies, which per its interface rename actually marks the FCM key as sent. Other callers, such as the Criteo search hash and the forced-logout logging, show the same confusion. I want the names and comments to say what each preference really holds, with no change in behaviour.

Right now UserUseCaseImpl has a private clearPreferences that calls preferenceService.clearCookies. It runs at the end of every successful fetchUserState, after the SDK start or stop step, whether or not the user is logged in. The value it writes is not a cookie. In the interface this slot is being renamed to setFcmKeySent, so the method and its comments both point the wrong way. getFirebaseToken checks getLocale for emptiness and returns it, and fetchAdvertisingId and the device-id path write through setSessionId. So "locale" and "session id" are really the advertising id, read back through getLocale.

The cause is names that drifted away from their storage keys across the PreferenceStore interface and its implementations. PreferenceStore2 shows it clearly: isNotificationsEnabled reads AUTO_PLAY_STATE_KEY and getLaunchCount reads SEARCH_ITEMS_LAYOUT. I'm doing a pure rename, not new accessors next to the old ones. Keeping both sets would leave two names for one key and keep the confusion alive. The storage keys stay as they are, so stored data stays readable.

In this file I rename the helper to markFcmKeySent and rewrite its KDoc. I fix the comments about the error path and about the ordering before the "SDK and FCM key step". I switch setSessionId and getLocale to setAdId and getAdId. The interface and PreferenceStore2 change with it. So do the other callers I know of: ItemUseCaseImpl, SearchItemResultViewModel and ForceLogoutLifecycleObserver. Every other implementation and call site of the renamed methods still needs a look.

Tests should pin down the behaviour that must not move. A successful user-state fetch calls setFcmKeySent once for logged-in and logged-out users. A failed response never reaches it, and the cached state is left alone. The state is stored before the SDK step, so getUserState sees it even if that step throws. getFirebaseToken returns the cached getAdId value when it is non-empty, and otherwise fetches and stores the token via setAdId before emitting. The device id is written only when asAdvertisingIdOfFirebaseInstanceId is true, but it is always emitted.